ProductDetailBaseActivity reaches its AndroidX activity hooks through short, unclear method names: s, c and g. It also stores a value typed only as p2.b_2. Readers can't tell which framework behaviour it registers or overrides. It should use the real framework names, the same way the other injected activities should.

Right now the constructor registers ProductDetailInjector through s(...). The class overrides c() to wrap the default factory with zg.a_2.a. The saved-state holder gets this.g(), cast to p2.b_2, but only when holder.a() allows it. From what these calls do, s is probably addOnContextAvailableListener. That fits injecting before onCreate, which ComponentActivity's comment also says. c is probably getDefaultViewModelProviderFactory and g is probably getDefaultViewModelCreationExtras, with p2.b_2 standing for CreationExtras. I'll switch to those names. I'm not adding new wrappers, because the unclear names are the problem.

The override of c has to be renamed to getDefaultViewModelProviderFactory, or it stops overriding anything, and because it carries @Override the class no longer compiles. ComponentActivity gets the same treatment, and BaseActivity's hierarchy still needs a look to confirm the real signatures. The holder.a() check and the ordering stay as they are. A test should check that injection happens before onCreate. It should also check that ViewModels are created through the wrapped factory, and that the holder is filled only when its check passes.